The sound code across the quiz activities passes bare literals: the API level 21 in the Lollipop checks and annotations, and 1 as the sound priority in load() and play(). These magic numbers obscure intent and make a future priority change error-prone. Replace them with named, self-describing values, with no change in behaviour.

In this activity, createNewSoundPool is annotated @TargetApi(21), and the click handler calls mSoundPool.play(sfxSelect, 1, 1, 1, 0, 1f). The fourth argument is the priority. In that call a 1 sits right beside the volume 1s, so it is hard to tell what it means. The same priority literal is repeated in every load() and play() across the quiz and summary activities, so changing it means hunting down each occurrence. I will use Build.VERSION_CODES.LOLLIPOP for the annotation, which equals 21. The priority goes through a PRIORITY constant. I need to check that PRIORITY is declared or inherited here and that it holds 1, so playback stays the same.

I am keeping the volume arguments as they are. They are floats with an obvious meaning, and the comment already says "full volume". The other activities need the same substitution, including the SDK_INT >= 21 branches in createSoundPool. A compile check is the main thing to verify. On a device, clicks should still sound when the toggle is on.